The game code is full of casts that do nothing. Null arguments are written as (byte[])null, and repaints go through ((Canvas)this.midlet.gameScreen).repaint(), even though the screen class already extends Canvas. Some files import Canvas only for these casts, and similar leftovers appear elsewhere: int widenings, typed nulls, and static fields read through a null-cast reference. This noise makes the drawing and state code harder to read and review. The code should read like ordinary Java, with identical behaviour: the same calls, the same repaints and the same values.

In GameState, every call that passes "no text" or "no slot filter" spells the null out with a cast: GameScreen.clearSlots((byte[])null), GameScreen.drawOptions(g, (byte[])null, hintText) and drawOptions(g, leftLabel, (byte[])null). Each repaint request casts the screen first, as in ((Canvas)this.midlet.gameScreen).repaint(). This happens in the state switch, in the key handler and after the load steps when the timer is paused. Those repaint casts are the only reason the file imports javax.microedition.lcdui.Canvas. The same pattern shows up in MenuScreen, GameTimer, LevelMap, SpriteSheet and SaveStore, and GameScreen computes offsetX, offsetY and hasOffset by reading statics through ((GameScreen)null).

None of these casts changes what the compiler resolves or what runs. GameScreen extends Canvas, so repaint() is available on it directly, and the midlet's gameScreen field is probably declared as GameScreen, so the upcast adds nothing. Widening a byte to int happens implicitly on assignment or when it is passed as an int argument. Reading a static field through a null-cast expression is just an awkward spelling of the plain static access. So the work is to drop the casts, drop the imports that only they used, and leave every call target and argument value the same.

The one place where removing a cast could change meaning is a bare null argument. If clearSlots, drawOptions or the SpriteSheet constructor had overloads that differ in a reference parameter, a plain null could become ambiguous or bind to a different overload. Before rewriting, I need to check that each of these methods has a single signature at the affected position. clearSlots should take one byte[], and drawOptions should take Graphics plus two byte[]. The compiler would reject a truly ambiguous call, but it would silently pick a more specific overload if one existed, so this check matters more than the build passing. The same goes for the SpriteSheet constructor calls in LevelMap, where nulls stand in for a byte[] and an int[].

For GameTimer, owner.repaint() only compiles if owner's declared type is GameScreen or some other Canvas subtype. I expect it is, but I need to check rather than assume. For the LevelMap unsigned reads, the ternary data[pos] >= 0 ? data[pos] : 128 + (128 + data[pos]) already promotes both branches to int, so dropping the (int) keeps the result identical. The SaveStore reads work the same way: the later "if (fir < 0)" corrections still see the sign-extended values. For the static initialisers in GameScreen, the declaration order is unchanged, with screenWidth and screenHeight presumably declared above offsetX, so the computed values are the same.

I prefer a plain cast cleanup over anything broader, such as an overload taking no argument for "clear all slots" or a helper method for repainting. Those would add API surface and change call shapes across several classes. The goal is only readability with behaviour held fixed, and the smallest edit that removes the noise does that. I also leave the comments and the surrounding logic untouched, so the review stays focused.

Testing here is mostly about showing that nothing moved. The project should compile with the Canvas imports gone and no new ambiguity errors. A run through the menu, level loading (the steps driven by loadStep), pause and resume, and returning to the menu should produce the same screens, soft-key labels and repaints as before. It is also worth confirming that a paused timer still lets the load sequence advance through its explicit repaint, and that map width and height bytes above 127 still read as unsigned values.